The standard-requirement text on the mercaptoacetic acid "39 three" physics test screen lists a "≤" limit for every company item argument attached to the bean. It should show only the limit for the argument that belongs to this test, so users don't see unrelated or duplicated limits.

Right now, whenever mBean.getCompanyItemArguments() is non-empty, the loop appends a Slice starting with "≤ " to mTvStandRequest for every CompanyItemArgument. The bean probably carries arguments for several items or sub-measurements, so the requirement view ends up with a string of limits. Only the one whose English name is "mercaptoacetic_39three_a" is relevant here. The simplest fix is to skip any argument whose getEnglishName() does not match that key. I put the literal first in the equals call, so a null English name just gets skipped instead of throwing.

I'm filtering inside the existing loop rather than rebuilding the list. That keeps the slice-building code as it is. If no argument matches, the view simply shows no limit. If several match, each would still be appended, which I'm assuming won't happen. A test should give the fragment a bean with mixed arguments and check that only the matching argument's limit is rendered.